Bullet (danmaku) messages that contain emoji or other characters outside the Basic Multilingual Plane show up broken. The wrap-anywhere formatting and the ellipsis truncation can split such a character in half. Surrogate pairs should stay intact so emoji render correctly in bullets.

Today the content is made wrappable by mapping over every UTF-16 char and putting a zero-width space after each one. For a surrogate pair, that places a \u200B between the high and low surrogate, which breaks the code point. The truncation loop has the same flaw. It records lastIndex at every char index, so the cut can land right after a high surrogate and leave a dangling half. The smallest fix is to test Character.isHighSurrogate. The mapping then skips the separator after a high surrogate, and the loop only moves lastIndex on non-high-surrogate indices. Iterating by code points would be cleaner but means rewriting both loops.

One edge case is input that starts with a high surrogate. lastIndex then begins at 1, when the length allows, so even the shortest cut keeps the pair whole. Widths are still measured per char. A test should check that an emoji-bearing string has no \u200B inside a pair, and that a truncated emoji string never ends on a lone high surrogate.